Several names in the canvas drawing code say nothing about what they hold, and some mislead. A boolean that makes the planet-menu state pause only once is called `bTemp`. The about screen's text array is called `strhelp`. Parameters are called `v`, `flag` and `bCanLR`, and the badge offset is `n_temp`. In the minimap, `ft` and `fid` hold the opposite of what they hold in the battle-field loop, where one comment also mislabels `fid`. I want these names to say what they mean so the code is easier to maintain. Nothing the game shows or does should change.

This is a naming cleanup, and the main risk is changing behaviour by accident. I start with the field `bTemp`. It is set to false in the constructor and cleared when `drawPlanetMenu_GO` leaves states 8, 9 and 31. In state 32 it is checked, so that `delay(2000)` runs only once before the flag is set. Its job is to record that the delay has already happened, so I rename it `bDelayDone` in all five places. Nothing else in this file uses it. It is a package-private field, though, and the project probably has other classes, so I still need to search them for references.

In `windowIntro`, the array `strhelp` holds the about text, not the help text. I rename it `strIntro` where it is declared, where `maxLine` reads its length, and in the loop that draws 11 rows starting at `startLine`. This is a local rename and cannot change the scroll bounds. `DrawStr` takes its last argument as `v`, but the value goes straight to every `drawString` as the anchor, so `anchor` is the honest name. It is a parameter name, so callers are unaffected.

`drawStringX` has a parameter `flag` that is really the outline colour. I rename it `outlineColor`. The comment next to it currently explains the meaning by calling it `flag`, so I reword that comment to talk about the outline and fill colours directly. In `drawClass`, `n_temp` is the offset into `Engine.proImage_info` for the badge region, so I call it `badgeIdx` everywhere it appears. That includes the existing comment about grade 0 and out-of-range grades leaving it at 0, and the steps of 4. The `> 0` guard and the four offset reads stay exactly the same.

The minimap is the part that needs real care. Today `fid` receives `getSt_Info_fleetObj` and is used both for the `> -1` check and to index `pltFleet`. Meanwhile `ft` receives `getSt_InfoState_forceId` and drives the colour switch. The battle-field loop later in the file uses the opposite convention: `ft` is commented as the storage fleet obj number. That loop's comment calls `fid` "fleet id", which is also unclear, so I change it to "force id". To make the two places agree, I swap the meanings in the minimap rather than in the battle loop. Then `ft` takes the fleet object index, is range-checked, and indexes `pltFleet`, and `fid` takes the force id and feeds the switch. I also swap the declaration order to match. Every use has to move together: if I swap the assignments but miss the switch or the array index, the colours or the null check quietly go wrong.

`drawListWindow_1` takes an `int bCanLR`, which reads like a boolean about left and right input. It actually selects one of four layout modes, 0 to 3, which decide the column layout, the row colours and whether the selected row shows its `sldFltTypes` value. I rename it `listMode` in the signature and in every comparison. The callers pass it by position, so they do not change. The comment in `drawPlanetMenu_GO` about the band height only gets rewrapped to a shorter line width.

No logic should change, so a test should pin that down by comparing output before and after. The minimap should colour each force's cells the same way and still skip cells with an index of -1 or a null fleet slot. The about screen should scroll over the same range. State 32 should still pause exactly once per visit. Each list mode should render the same columns and colours. Class badges should appear for grades 1 to 8 only. A clean compile with no leftover references to the old names is the first check.